The PK invitation fragment no longer matches the shared APIs it uses. Three things have changed elsewhere in the project. The avatar-loading helper is now reached through the project's image-loading extension object. The topic/duration view takes its topics as a mutable set and names its duration parameter differently. The generic log-event tag builder now identifies the tapped element by a view id rather than a tag name. The fragment has to be brought back in line with these so it compiles. The avatar, archive warning, topic display and every accept/reject analytics event should behave exactly as before.

The fragment fills the invitation UI in one block. It sets the inviter name and loads the avatar into `imgHead` from a CDN thumbnail URL, using `R.drawable.ic_live17_avatar` as both placeholder and error image. It toggles `tvArchiveWarning` from `args.isArchiveSave` and passes the invitation's topics and duration to `topicDurationView`. Later, a nested `when` on the invitation type and the button tag builds a `GenericLogEventTag.TagBuilder` for each accept or reject path: schedule, friend, manual and auto. Each builder gets a string identifier plus prefix, component, keyword or trace API name.

The need is API drift. The avatar helper `loadStringWithDefaults` is being replaced by `loadUrl`, which lives on `LoadImageExt`. The topic/duration view now exposes `bindTopicInfo`, which takes `topics` as a mutable set and `validDuration` instead of `durationMinutes`. The tag builder's constructor parameter is now `viewId`, not `tagName`. None of this changes what the fragment should do. It only changes how it calls things.

For the avatar, I call `loadUrl` inside `LoadImageExt.run { ... }` and import `LoadImageExt`. That brings its member extensions into scope without restructuring anything around it. Importing the extension at top level would be tidier, but if `loadUrl` is declared as a member extension of that object, it can only be reached inside a scope that has the object as receiver, such as `run`. The URL expression and the two drawable arguments stay exactly as they are, so placeholder and fallback behaviour is unchanged. I'll still check that `loadUrl`'s second and third parameters really mean placeholder and error, in that order, as the old helper's did.

For topics, `args.topics` is probably a nullable list, so I convert it with `?.toMutableSet()`. A null stays null. A list with repeated topics gets collapsed, and any ordering the view relied on from the list may change depending on the set implementation. It's worth checking that `bindTopicInfo` accepts null, and that collapsing duplicates is fine for what the view shows. The duration value passes straight through under the new name, so its unit should still be minutes, but I'll confirm that against the view's contract.

For logging, I only rename the named argument from `tagName` to `viewId` at all eight call sites. The strings stay identical: `button_accept.schedule`, `button_reject.schedule`, `button_accept.friend`, `button_reject.friend`, `accept_selected`, `reject_selected`, `auto_reject_selected`, `auto_accept_selected`. Every chained call stays as it is. That includes the prefix, components, keywords, trace API name, and which paths call `sendLogEvent(requireContext())`. It also keeps the auto paths carrying no PK id component. Changing any event name would break analytics continuity, so the strings must not move. I'll also check whether `viewId` ends up in the same field of the emitted event that `tagName` did. If it maps somewhere else, downstream dashboards might need a look.

Nothing else in this file needs to change. A test should pin down that each type/tag/auto combination still emits an event with the same identifier string and components as now. It should also check that the avatar view receives the CDN thumbnail URL with the avatar drawable as its defaults. Finally, the topic view should get the same topics and duration, and a null topics argument should be handled without crashing.